The people-edit destination no longer compiles against the reworked people screens. PeopleEditScreen now takes different callback and type parameter names, reports saved names as strings, and expects the newer reaction type. The destination needs updating to match so the edit flow builds and still pops back correctly on cancel and on save.

Right now PeopleEditDestination reads "peopleType" from the back-stack arguments, resolves it with ReactionType.fromName, and passes it as coupleType, along with onBackNavigation and onSaveAndBack lambdas. PeopleEditScreen now declares onBackClicked, peopleType and onContinue. It calls onContinue with the names of entries in the Setted state, which are strings. So popBackOnSelect, which expects a List<Int?>, no longer fits that callback.

I'll rename the three arguments and change popBackOnSelect to take List<String>. It only pops the back stack and ignores the list, so nothing else shifts. For the type, I'll import ReactionType2 aliased as ReactionType, which is the same approach PeopleListDestination and the screen file take. That keeps the fromName call untouched, though I should check that ReactionType2 really provides fromName with the same nullable behaviour, since the !! still throws on an unknown name. NameEditDestination goes through the same callback renames. A test should confirm that both cancel and save pop exactly one entry.